The xmtrace task runnables, ExposureTask among them, still report CPU usage through CpuMonitor's onMethodEnter/onMethodExit. That is not the entry point the cpumonitor library expects for wrapping Runnable.run bodies. Every task should report through the run-oriented hooks so tracing stays consistent.

Today ExposureTask.run builds a JoinPoint from runStaticPart. It calls CpuMonitor.getInstance().onMethodEnter(point) before ManualExposureHelper.calculateExposure(key, group, true), and calls onMethodExit(point) in a finally block. Its siblings follow the same pattern: FlagTask, FlushTask, DelayedExposureTask, RNInfoUploadTask, LockExposureTask, BackgroundTask and PollTask. So this is a mechanical swap across all of them. I am switching each to CpuAspect.getInstance() with beforeRun and afterRun, because these tasks wrap Runnable.run bodies. I am keeping the try/finally shape so that every enter is still paired with an exit even when the body throws.

I have to update the import in every one of these files and change both call sites together. A mismatched pair would leave the monitor's enter/exit state unbalanced. The task bodies, including the true flag here, stay as they are. Probably other runnables beyond these also use CpuMonitor and need checking. A test should confirm that beforeRun and afterRun are each called once with the same JoinPoint, including when calculateExposure throws.